Brand search results are cached under one fixed key no matter what the user typed. The first result list gets stored, and no other query ever adds its own entry. Cached results should be keyed by the query text that produced them, so each distinct search can be reused and one query's results are never mistaken for another's.

Right now `handleResult` in `BrandSearchListener` stores `brandList` under `request.getBrandName()`. That request is built once with a fixed path string, so the key is the same for every query. The guard that stops an existing entry from being replaced then means the first non-null list is the only one that lands in `brandCache` until `cancel()` empties it. Later queries find the key taken and are not cached until then. Whatever reads the cache is probably keyed by query text, so it finds nothing useful, or it would get stale data if it used the fixed key.

I want the key to be the query string. A result can arrive after the user has typed something new, so I can't read a presenter field when the result comes in. `loadBrandSearch` creates a new listener per load, so I record the query in a `currentQuery` field first and have each `BrandSearchListener` copy it into a final field when it is constructed. That ties every response to the text that triggered it, even after a later load overwrites the field. I still need to confirm the listener is created inside `loadBrandSearch` after the assignment.

A null query is not cached. Null lists are still skipped, and the first list for a key is still never replaced. I'll drop the outdated comment about the fixed brand name being the cache key.

A test should run two different queries and check that each is cached under its own text. It should also check that a response arriving late is stored under its original query, not the newer one.